Reloading the recommend home screen's ads can misbehave. The carousel and text-banner position lists are rewritten on a background thread while the main thread may be reading them to draw the banners, which risks crashes or half-updated content. Each reload can also start another text-banner rotation timer without stopping the old one, so rotation speeds up or flickers after repeated refreshes. Positions should reach the UI only as a complete set on the main thread. A reload should leave exactly one rotation running, and a failed load with no cache should keep whatever was already shown.

Today `loadAd` runs both blocking `_adPosition` calls inside an observable subscribed on `Schedulers.io()`. Inside that io-thread block it clears and refills the presenter's fields `carouselPositions` and `generalizePositions`, from the response on success or from the cached `adPositionMessageList` / `generalizePositionList` on failure. Only afterwards does the main-thread `call(Boolean)` read `generalizePositions.size()` to hide the text banner, show it, or start rotation. So the shared lists are mutated off the main thread while the view, and probably a banner adapter that holds these same lists, can be iterating them. There is a window where a list is empty, between `clear()` and `addAll()`, and the UI could see that.

My fix keeps the io work writing only to lists it owns. I declare `loadedCarousel` and `loadedGeneralize` at the top of `loadAd`. The anonymous callable can only capture effectively-final locals, so I track which of them actually got data in a two-element boolean array, `loaded`. When the main-thread callback runs, it copies each loaded list into the field with clear-then-addAll. That way the field list identity never changes and anything already holding a reference still sees updates. I could instead reassign the fields to fresh lists, but that would leave anyone holding the old reference stale. Wrapping the lists in synchronized collections would not stop a reader from seeing the emptied state either. The cache writes in `ConfigCacheUtil.putObject` switch to the local lists, since those now hold the fresh data.

The flags matter for one edge case. If a request fails and there is no cached list, nothing should be applied, and the field keeps what it held before, exactly as the existing comment promises. Without the flag I would clear the field to an empty local list and wipe banners that were showing. The two positions stay independent, so one can succeed while the other falls back or stays unchanged. Each call of `loadAd` gets its own locals, so two overlapping reloads cannot corrupt each other's buffers. The one applied last is simply whichever finishes last on the main thread.

The second issue is the rotation timer. The branch for more than one item probably assigns `textBannerSubscription`, and nothing stops the previous one before a new one starts. I unsubscribe it, when it is non-null, before deciding among hide, single, and rotate. This covers a reload that drops to zero or one item too, so an old timer won't keep cycling through a list that has shrunk. I still need to check that the rotation branch assigns `textBannerSubscription`, and that any teardown elsewhere in the presenter also releases it.

A test should pin down four things. After `loadAd` completes, the field lists contain the fetched positions. Their contents are only changed on the main thread. A failed request with no cache leaves previously loaded positions intact. Calling `loadAd` twice with multiple generalize items leaves exactly one active rotation subscription, with the earlier one unsubscribed.